When a user takes a profile photo with the camera from the profile edit screen, the photo is sometimes lost. This happens if Android destroys the activity while the camera app is open, so no picture is picked up on return. The captured image should reliably come back and be used.

ProfileEditActivity keeps the target location for the camera capture in the field takeImageUri. It probably sets this before launching the camera intent and reads it again in onActivityResult. If the system kills the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities", the activity is recreated. onCreate then runs with a fresh instance, and takeImageUri is null by the time the result arrives. The captured file is never found.

The fix is to persist the Uri across recreation. I'll override onSaveInstanceState to put takeImageUri into the Bundle, and restore it at the top of onCreate when savedInstanceState is non-null. Uri is Parcelable, so getParcelable and putParcelable work directly. A null value is fine to store. Restoring before setContentView keeps it available before any view setup that might touch it. A static field would be the alternative, but it would not survive process death, so the Bundle is the right choice. A test should rotate the device or enable "don't keep activities" during capture, then confirm the photo still appears.